Several backend test classes each carry their own small private helpers for reading what the app sent to the fake backend, such as parsing a recorded request body into JSON, typing into fields, or counting requests to a path. The attendance tests have one of these too, even though the shared test support already offers a way to wait for and read a request's JSON body. The copies drift apart and make each test file longer. I want the attendance tests to rely on the shared helper so request-body checks behave the same across the suite, with no change to what the tests verify.

Right now the attendance test class has a private `body(path)` that calls `LoginTest.sent(backend, path)`, takes `getBody()` and runs it through `JsonParser.parseString(...).getAsJsonObject()`. Three tests use it: the punch-in, the apply form and the new attendance rule. Each first waits on a toast with `TestSupport.idleUntil` and then reads the body. `body` itself does not wait, so it relies on the request already being recorded by the time the toast shows. If it is not, `sent` probably returns null and the test fails with a null pointer instead of a clear message.

`TestSupport.awaitJson(backend, path)` is already used elsewhere, for example for `/api/trend/release`. Judging by its name it probably waits for the request before it parses the body. I should still confirm that in TestSupport. Switching the three call sites to it removes the local copy and makes the wait explicit rather than a side effect of the toast. I could move `body` into a common base class instead, but TestSupport is where the other suites are converging: the map, account, popup and push tests are dropping their own parsing, typing and counting helpers in the same way. So one shared entry point is the better home.

With `body` gone, the `JsonParser` import in this file is unused and should go. I need to check whether `LoginTest` is still referenced anywhere else here before I decide if anything else becomes dead. The toast waits stay in place because they still check the user-visible result. The body read then just confirms the payload. Nothing in the assertions changes: the punch still expects lat 39.9087, lng 116.3975 and the Chang'an Avenue address, the apply still expects type "1", approver "32" and the reason text, and the rule still expects its title, type and address.

The check is that these three tests pass unchanged against the same recorded requests. No new test is needed, because the behaviour under test is identical and only the way the payload is fetched moves to the shared helper.